When a pull-to-refresh on the benefit list fails or returns no body, the list still shows every page loaded before, but the next load-more asks for page 2 again, so items repeat or pages get skipped. Load-more before any refresh has finished can also ask for the wrong page, and load-more can stay marked as finished after a full page arrives. The next page requested should always match what the list shows.

Today `page` starts at 0 and the refresh callback sets it to 2 in `onStart`, before anything comes back. The list, though, is cleared and refilled only in the success path, and only when `response.body()` is present. So if the refresh fails, or the body is missing, `welfareList` keeps pages 1 through N while `page` has already been rolled back to 2. The next load-more then fetches page 2 again and appends items the user already has. Also, until the first refresh gets to `onStart`, `page` holds its default, so an early load-more would ask for a page below 1.

I'll set the reset to 2 next to `welfareList.clear()`, so the counter moves only when the list is actually replaced with page 1. I'll also give the field a starting value of 2, because the first load happens through this refresh path anyway, so the first load-more should ask for page 2. I could keep resetting in `onStart` and undo it in the error path instead, but that splits one rule across callbacks, and the cache callback would need the same care.

For no-more-data, `onStart` still clears the flag. But a cached response can end load-more when it has fewer than `limit` items, and a later full network page would leave it ended. So when the list reaches `limit`, I'll clear the flag explicitly. A test should load a few pages, force the refresh to fail, and check that the next load-more asks for the following page, not page 2.